The DUTR activity list tab loads on the wrong visibility hint. It fetches when the page is reported hidden rather than shown. An early hint that arrives before sharedPreferences is set also marks the list as loaded, so it never appears until reloadActivityList is called. The list should load the first time the tab becomes visible.

Right now setUserVisibleHint in DutrActivityListFragment only acts when isVisibleToUser is false and isLoaded is false. It posts loadActivityList with type "4" if sharedPreferences is non-null. Either way it sets isLoaded to true. So there are two faults. The fetch is tied to the hidden hint. And a hint that arrives before sharedPreferences is assigned, probably in onCreateView, consumes the one-shot flag without queuing anything. I'll flip the condition to isVisibleToUser and set isLoaded only inside the non-null branch, right after the post. Then a premature hint leaves the flag false and a later visible hint can still load.

The sibling date-wise and counts fragments share the same pattern, so they need the same treatment. Their comments also describe the old behaviour and must be reworded. A test should check three things. A hidden hint posts no load. A visible hint while sharedPreferences is null leaves isLoaded false. A later visible hint posts exactly one load, and repeated visible hints do not post again.